When the app is in the foreground, a push that carries a notification payload never turns into a visible notification. The message goes to the base Firebase handling and then nothing appears. Foreground users should see these pushes the same way they see data-only messages.

In onMessageReceived, any message where getNotification() is non-null is passed to super.onMessageReceived, sets the last receive date, and returns early. Only data messages reach the code that builds input data and enqueues SPNSNotificationProcessingWorker. Firebase only delivers notification-payload messages to this callback while the app is in the foreground, and in that case the system displays nothing. So the early return drops them silently. I want to stop handing these messages off and send them through the worker like the rest.

The worker builds its notification from messageData. Messages like this may carry their title and body only in the notification payload. So I fill messageData.title and messageData.text from getTitle() and getBody(), but only where the data left them null. Explicit data values still take precedence. I also update the comment above the worker enqueue so it no longer says it applies only to data messages.

One thing to check is whether the early branch's setLastReceiveDate call is already covered by the worker path. Otherwise, dropping it changes when the last-receive date is recorded. A test should confirm three things: a notification-only message enqueues the worker with the payload's title and body, data fields win when both sources are present, and data-only messages behave as they do today.